When a widget has no SIM configured and no access token is stored, it shows the "select SIM" prompt, including after logout when a scheduled refresh runs. A logged-out user can't pick a SIM, so the widget should ask them to log in instead.

The provider's update path checks for a stored subscription. If there is one, it calls requestUsageUpdate. If not, it always falls back to showSelectSim. Logout already switches widgets to the login views. But the next scheduled refresh with no subscription lands in the select-SIM branch, so the login prompt is replaced by a SIM prompt the user can't act on. I'll add a middle branch: with no subscription and a null getAccessToken(context), call showLogin. This keeps the check at the single point where the fallback is decided, so there's no need to guard each caller. The subscription branch stays first and is unchanged.

This changes the setup that existing tests depend on. The example and any test that expects select-SIM after placing a widget now have to log in first through bridge.onAppLogin. Otherwise they'll see the login view. The logout test should also fire a scheduled refresh and assert that both widgets still show their login views.